The red packet job test in BusinessJobsTest only checks that the "Happy day" packet appears in the list. It never checks the time the row shows. The test should also confirm that a packet posted now shows the publish-time label followed by today's date. A broken time display would then fail the test.

At the end of the red packet test, after the red box list is fetched again, the test calls Screens.text on the lv_red list to find "Happy day" and does nothing with the result. So the row's tv_time field is never checked. I want to assert that the packet we just sent shows the posted time. The other job tests are being tightened the same way, by reading fields from the rendered rows.

I take the parent of the matched text view as the row, then read tv_time with the text helper. I check that it starts with the red_publish_time string plus today's date formatted as yyyy-MM-dd. I use Locale.US so the digits do not depend on the machine. I match the start of the text rather than the full value because the row probably also shows a clock time, which I cannot know exactly. Putting the text in the assert message makes failures readable. A run that crosses midnight could still fail, which is a small risk. This needs imports for SimpleDateFormat, Date and Locale.